The profile view model behind the sidebar no longer compiles. The helpers and models it uses now expose Kotlin-style APIs: the switch config, the dialog builder, the side-bar response models, the sidebar entry model, URL routing and the page view model's typed data stream. The view model still calls them the old Java way, through getters, `is`-prefixed flags and bare static calls. It needs to build again against these APIs and behave exactly as before: the WeChat link visibility, the logout prompt, the manager name and avatar, account-info navigation, user-info refresh, and the sidebar entries' red-dot and notification-tag state.

The view model mixes Kotlin code with call shapes that only suit Java-style APIs. It reads the WeChat-link switch through a static-looking `SwitchConfigKeys.getBooleanSwitch`. It sets the logout dialog title with `setTitle`. It pulls fields off `SideBarAssistInfoDataResponse` and `SideBarAssistWeChatResponse` with `getManagerWecomName`, `getManagerAvatar` and `getUrlScheme`. It calls `pageViewModel.observeData()` with no type argument, calls a bare `openUrl`, and flips `isDismissNotificationTag` and `isRedDot` on sidebar entries. None of these shapes match the classes they talk to now, so the file fails to compile.

I fix each call site to the form its target now exposes, rather than adding compatibility shims on the other side. The switch config is reached through its `instance`. The dialog title becomes a property assignment. The response models are read as properties: `managerWecomName`, `managerAvatar` and `urlScheme`. URL opening goes through `UrlRouter.openUrl`. `SidebarEntryModel` is a data class with `var dismissNotificationTag: Boolean = true` and a `redDot` field, so the entries are updated through those names. Java-compatible getters or `@JvmStatic`-style wrappers would let the old calls survive, but this caller is Kotlin and gains nothing from them. The entry model already grows a secondary constructor for Java callers, and that is the right place to serve them, not this file.

`observeData` needs care. The result goes into `responseObservable` before anything subscribes, so nothing at that call gives the compiler enough to infer the generic parameter. The typed lambda comes later. I pass `UserInfoDataBean` explicitly so the stream matches what `subscribe` expects. The refresh logic itself stays put: only `accountRoles` is refreshed, and `userInfo` keeps its old value.

Null handling has to stay as it is. The response objects are nullable, so the safe calls remain, and a null response still writes null into `managerWecomName` and `managerAvatar`. For the sidebar entries, `loadEntries()` may return null, and the `?.also` block then simply does nothing. Every entry first gets `dismissNotificationTag = true`. The feedback entry's `redDot` falls back to false when `feedBackReadDotShow` has no value. The widget and notification entries fall back to true when there is no application instance. The account-info click still picks `ksshop://accountinfo` or `ksshop://sub_account_info` from `multiAccount`. The page-title path still opens the URL only when it is non-empty and logs an error otherwise. I also need to check the imports: `UrlRouter` probably has to be imported, and whatever provided the bare `openUrl` can probably go.

This is part of a wider move. The fragment already calls `refreshData` on the view model and posts unread counts into `feedBackReadDotShow`. Other presenters are moving from `ViewBinder.bindWidget` to `findView`. I should confirm the view model's public names line up with what the fragment expects. I also want to look for any other Kotlin code still using `isRedDot` or `isDismissNotificationTag` on `SidebarEntryModel`, since those names no longer exist.

Tests should pin down behaviour, not syntax. Several cases matter. The WeChat-link visibility is VISIBLE when the `addSideBarWechatLink` switch is on and GONE otherwise, with false as the default. The logout dialog carries the title "确定要退出当前账号吗？". A null assist-info response leaves the manager name and avatar null. After loading entries, every entry has `dismissNotificationTag` true unless it is one of the widget or notification entries. Those two follow the notification-permission check. "使用反馈" reflects `feedBackReadDotShow`, and defaults to false when unset. Finally, the account-info click routes to the right scheme for single and multi-account cases.